When the login state changes on the workshop listing screen, the screen refreshes more than once, and each extra refresh can be more than unwanted churn. The login observer gets registered again every time the screen's UI redraws, so observers pile up. The screen should react to a login change with exactly one refresh, however often its UI has redrawn beforehand.

Right now the `activityVM.isLoggedIn.observe(viewLifecycleOwner)` call sits directly in the composable body inside `setContent`. Composable bodies re-run on every recomposition, so each recomposition attaches another observer to the same LiveData. The observers all live until `viewLifecycleOwner` is destroyed. Once the token's emptiness differs from `prevLoggedIn`, every one of them calls `findNavController().navigate` with `R.id.action_refresh`. That means several navigations for one login. Probably the later ones fail or stack duplicate destinations once the first has already moved the back stack.

The fix is to move the registration into a `LaunchedEffect(Unit)` so it runs once when the content enters composition, not on each recomposition. The comparison logic and the navigation action stay exactly as they are. LaunchedEffect runs on the main thread, so `observe` still runs where it has to. I considered `observeAsState` or a `DisposableEffect` that removes the observer. Both would be more idiomatic, but they restructure more code than this needs. Lifetime stays bound to `viewLifecycleOwner`, as before.

A test should force several recompositions, then flip the access token once and emit on `isLoggedIn`. It should assert that navigation to the refresh action happens exactly once.